The Home screen now opens with a featured title at the top that has its own details action, but the existing Home navigation test still expects focus to jump from the menu straight onto the first catalog card. The test should describe the real remote-control path through Home, including the featured area, so it keeps guarding against focus regressions.

Today the test in MainActivityTest presses DPAD_RIGHT from the navigation and expects focus on the first card, "card:New Movies:movie:tt0900101", then presses DPAD_DOWN and expects "card:New Shows:series:tt0900202". With the featured hero placed above the shelves, DPAD_RIGHT should probably land on the hero's details button first, so that first expectation no longer matches how a remote user moves through the screen. I don't want to make the hero unfocusable or skip it just to keep the old order, because the details action has to be reachable from the remote.

So I'll assert that focus moves onto the "hero:details" tag after DPAD_RIGHT. One DPAD_DOWN should then take it to the first New Movies card, and the existing checks that follow stay unchanged. This pins the hero as the entry point into the content and keeps the vertical order hero, New Movies, New Shows. I should still confirm that the hero's view really carries that tag and that the down key from it lands on the first card rather than on another item in that shelf.